The filter sheet that a search chip opens has to share the search screen's view model, so that a chosen filter shows up in the search results. Right now the sheet finds its scope by walking a fixed chain of fragments that does not match how the sheet is shown.

Right now `SearchNavControllerProvider` starts from the sheet's own fragment manager. It looks up a fragment by the bare integer 2131296523, which a comment labels searchLocalNavHostFragment, and force-unwraps the result. It then looks up 2131296671 (nav_search_host_fragment) inside that. Finally it casts the result to `NavHostFragment` and asks it for something keyed by 2131296533 (search_keyboard). The short accessor names `m()`, `h()`, `a0()` and `f()` are unclear. This chain assumes the sheet sits inside a nested search host. In fact the home host's `NavHostFragment` shows it as a dialog destination, so the lookup cannot succeed.

The sheet's parent fragment is the host that shows it. I'll cast `parentFragment` to `NavHostFragment` and return its `navController.getBackStackEntry(R.id.main_nav_graph)`. The view model that `FragmentSearch` uses lives on that graph entry. I'm using the `R` id instead of the literals.

The new `findNavController(directions)` helper chooses among nested hosts. I don't need it here, because the parent already names the right host.

Edge cases: a missing parent throws at the force-unwrap, and `getBackStackEntry` throws if that graph is not on the back stack. The sheet's lazy property casts the result to `NavBackStackEntry`, so the return type still has to hold that.

A test should open the sheet from a chip and check that its view model is the same instance `FragmentSearch` holds.